The home screen's view-binding class has an unclear two-letter name, `vh`. That makes the swipe listener, the click handlers, the console log and `HomeActivity` hard to read wherever they take, cast or hold it. It should have a descriptive name that says it binds the home layout. Every place that uses it should refer to it by that name, and behaviour should not change.

Today `SwipeGestureListener` imports `com.google.android.gms.internal.ads.vh`. Its mode-0 constructor takes a `vh` binding, and `onFling` casts `state as vh` before it decides on the downward or upward fling. Nothing in the name says this is the home layout's binding, which holds the search `EditText` in `b`, the console panel in `f` and the other home views. So every reader has to work that out again. I am renaming the class to `FragmentHomeBinding`, which follows the usual view-binding naming. I am not adding a wrapper or a type alias: the field and constructor names stay the same, and the type name is the only confusing part.

The rename has to reach every user together, or the build breaks. That means the class itself and the import, constructor parameter and cast here. It also means `HomeActivity.binding` and its construction, plus `ActionClickListener`, `ConsoleLog`, `HomeLazyProvider` and `AppItemMenuListener`. Some other files probably still refer to `vh` and need a search. A compile is the main check. Beyond that, a quick test should confirm that a home-screen fling still goes through the cast and that clearing the search input still works.